When I open Settings and then tap a screen in the bottom bar, the old screens stay stacked behind the new one. Pressing Back then returns to Settings or earlier screens instead of leaving. Picking a bar screen should give a clean start with no history behind it, in both the event screen and the main screen.

Right now, when the chosen menu item exists in the bar menu, the code checks it and sets addToBackStack to false. That only keeps the new transaction itself off the back stack. Anything pushed earlier, such as a screen reached from the menu page, stays on the support manager's back stack. Settings is probably a platform fragment, so its entry sits on getFragmentManager()'s back stack. Back then unwinds through those stale entries, so the new bar screen does not behave like a top-level screen.

The fix is to clear both stacks before the replace, using popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support manager and on the platform manager. Clearing only the support stack would leave Settings behind. I use the fully qualified constant names here because this activity may not import the support FragmentManager. MainActivity needs the same change. popBackStack is asynchronous, and I still need to check that the pops settle correctly before the replace commits. A test should open Settings, tap a bar item, press Back, and expect the activity to finish.